Rendered ad templates use inconsistent render-callback names across renderers and the ad view, so completion and failure are not reported through one contract. Every renderer, including the ad view's listener, should report "rendered" or "failed" the same way, so placeholder fallback works reliably.

Today RenderedAdView wires its listener with renderer.setRenderCallback(renderListener). Its callback overrides onException, but neither name matches the Renderable interface, which declares setCallback, onAttach and onError. The Lottie and countdown renderers each use their own spelling as well (onRendered, load, asView), the web view uses the interface's setCallback and onAttach, and GlideImageLoader calls onRenderFailed and onRenderSucceeded. I am settling on a single verb: render(callback) both starts rendering and hands over the callback. Completion is reported through onComplete, and failure through onError, which gets a default no-op body.

In this file, that means calling renderer.render(renderListener) and renaming the override to onError. I keep its body, including the fullscreen-placeholder handling. The log text can stay "onException". Probably the listener's success method needs to be renamed to onComplete too. The render call still happens before setClickListener and addView, so a renderer that reports synchronously fires before its view is attached; that ordering needs a look. Tests should pin down a single completion once all parts render, completion for an empty template, and only the first error when a part fails.